Paying for a held reservation takes a payment request built by hand from the reservation: PNR, window number, the two temporary job numbers and the first journey's change number. The same construction is repeated in the base activity, the ticket list tab and the payment test, and the copies can drift apart. There should be one place that turns a reservation into its payment request, so that every caller pays with the same fields.

Today showPayment in BaseActivity, the confirm handler in TicketListTabFragment and the open helper in PaymentActivityTest each create an RsvPaymentRequest through the awkward `new RsvPaymentDao().new RsvPaymentRequest()` inner-class syntax. Each then copies the same five values from a ReservationResponse. A change to what the payment needs would have to be made three times. I'll put a newRequest(ReservationResponse) factory on RsvPaymentDao itself. It already owns the inner class, so it can construct it directly, and that needs an import of ReservationResponse there. Callers then just pass the result into the intent.

The mapping itself stays the same, including reading get(0) from the journey list. Like today, it still fails if that list is empty. The test should go on building its PaymentActivity through the shared factory, so it covers the same request that production sends.